The screens call the kit under names and shapes it does not offer, so the app does not build. They use chevron up/down icons, a close icon and an add icon from AppIcons, and they pass chip contents to ChipFlow as ordinary row content. The kit should accept these calls as the screens write them, so the screens compile and need no rewrites.

AppIcons now exposes icons such as Trash and Fallback as fields, plus a few functions like emptyArtIcon() and checkIcon(). It has no up or down chevron, and close and add are reachable only through private values. I will add ChevronUp and ChevronDown as getters over Icons.Rounded.KeyboardArrowUp and KeyboardArrowDown, which means importing those two rounded icons. I will also add a Close property and an add() function. Close's getter would normally compile to getClose(), and that may clash with a JVM method already generated for the private close. Probably the safest fix is to give the getter its own @get:JvmName("closeIcon").

ChipFlow currently takes a FlowRowScope lambda, but callers write their chips as RowScope content. I could change the callers, or widen FlowRowScope usage elsewhere. Instead I will have ChipFlow take a RowScope lambda and call it inside FlowRow's own lambda. That works because FlowRowScope extends RowScope, so the content still runs with row modifiers like weight and align available. Callers that used FlowRowScope-only members would break, so I still need to check for any that do. A compile check is the main test: a screen using ChipFlow with RowScope content, and the new icon names, must build. A simple UI test should also confirm that chips still wrap onto extra lines with the same spacing.